Robolectric tests across the app read on-screen text by casting a found view to TextView and calling getText().toString(). The same few lines are repeated in many test classes. Each class also imports TextView. The tests should read a view's text through one shared helper, so the assertions stay short and consistent.

In PersonalShareFragmentTest, the check of the composite score casts the result of post.findViewById(R.id.composite_number) to TextView and calls getText().toString() on it. Other tests use the same pattern. AddressFragmentTest and SearchFragmentTest go further and each keep a static helper for reading the first list row. Because every class does this itself, each one needs its own TextView import, and small differences creep in between them. The sibling tests are moving to shared helpers on StandIn, such as text(activity, id) and row(...). This class already uses static members like follow, so it probably imports StandIn with a wildcard.

I call text(post, R.id.composite_number) directly and drop the TextView import, since nothing else in this file needs it. I'm not adding a local wrapper, because that would just bring back the duplication. The helper needs to produce exactly what getText().toString() did, so the "97/100" assertion keeps its current meaning. It still needs a look whether StandIn.text handles a view that is missing, rather than failing with an unclear null error.